Comments across the screens say dispatchers like ActionDispatcher and DispatchFunction1 "wait on other parts' screens". That reads as if the work is pending when those dispatchers are deliberately left out. The comments should state that plainly and point readers to the record of what is excluded.

In this activity, the back-press callback registered on onBackPressedDispatcher carries a comment naming DispatchFunction1's case 27. The close button's onClick carries one naming ActionDispatcher's case 17. Both say the dispatcher "waits on other parts' screens", which suggests it will arrive once other screens are done. Because the dispatchers are left out, the behaviour is inlined at each call site: the pref clearing of "ga_client_id" and the ekyc cache removal. The wording misleads anyone searching for the missing dispatcher.

I am rewording the parenthetical to "that dispatcher stays out: see build/left-out.txt" here and in the sibling activities. Those include NTDEligibilityCheckActivity, NumberSelectionActivity, the multiple-line screens and MyDigitalFaceRecognitionActivity, where MultiHandler's comment also says "class" rather than "dispatcher". I am keeping the case numbers so each comment still ties to its dispatcher entry. No code changes, so there is no behaviour to test. The only check worth making is that no comment anywhere still uses the old phrase, and that build/left-out.txt really lists each named dispatcher.